`UserFilters.filterUsers` still declares its inputs and result as `ApiResult` with two type parameters, a data type and an error type bound to `AppException`. That no longer matches how `ApiResult` is probably declared and used, so this code does not fit with the rest. The signature should use the single-parameter form, with filtering behaviour unchanged.

Right now `filterUsers` takes `ApiResult<List<User>, ? extends AppException>` and `ApiResult<Triple<List<String>, List<String>, List<String>>, ? extends AppException>`, and it returns `ApiResult<List<User>, AppException>`. The wildcard exists only so that results carrying any `AppException` subtype can be passed in. `ApiResult` probably now carries just its data type and fixes the error type itself. If so, the two-argument form, the wildcards and the explicit `AppException` on the return type are all wrong. I drop the error type argument everywhere rather than adding an overload, since an overload would need the old two-parameter type to still exist.

The body should not need to change. It keeps the null checks on `UserList` and `tripleUserTeamRole` and builds the list the same way. I still need to confirm one spot still compiles: where a failed filter result is returned "unchanged", because its data type, a `Triple` of lists, differs from the `List<User>` of the return type. I also need to check the callers. A test should pin down three cases. A failed user list is treated as empty and its error is dropped. A failed filter result comes back with its original error. The empty-id handling that the doc comment describes stays as it is.